Many test classes each keep a private copy of the same small helper that reads the text of a TextView by id, from an Activity or from a View. Some also copy a helper that opens the next started screen. The copies differ slightly. One shared version is wanted so the tests read screens the same way and stay easy to maintain.

In ActivityTest, `text(Activity, int)` and `text(View, int)` each cast `findViewById(id)` to TextView and return its text as a String. EstateRankingTest, MicroShopTest, BillTest, NeighborTest and others hold near-identical copies. Some look up from `activity.findViewById`, others from `getWindow().getDecorView()`. ParkingTest and HaoEnSmartHomeTest each carry their own `next(Activity, Class)`, and only the HaoEn copy waits for the started intent before taking it. The shared Backend test helper is the obvious home, since every test here already imports it. I will use one static `text`, and where needed one static `next`, from Backend, and import them statically.

The shared `text` has to keep both the Activity and View overloads. It has to behave for views found directly on the activity as well as through the decor view, so I still need to check which lookup Backend uses. Once the copies go, the imports of Activity and TextView become unused in ActivityTest and similar files, so I drop them. The tests' assertions stay as they are, and all of them should pass unchanged against the shared helpers.